The Exasol dialect cannot yet parse two common scripts. One is a view whose query ends in ORDER BY … LIMIT. The other is an IMPORT INTO … FROM CSV/FBV AT … FILE … statement. Both should parse cleanly, with no errors, so that real Exasol scripts open without error marks.

Today Exasol's select_statement parses a query and then takes an optional limit_clause only at the top level. So LIMIT is accepted only after a whole top-level SELECT. Inside a CREATE VIEW, a subquery or a CTE, the query is parsed by the shared SQL-92 query code, which knows no LIMIT, and the script errors. Rather than adding limit_clause to each place that wraps a query, I'll override parseQueryTail so that LIMIT hangs off the query itself after its ORDER BY, and drop the top-level call. Otherwise a top-level LIMIT would be consumed twice. IMPORT isn't parsed at all. I'll add an import_statement to other_statement: IMPORT INTO table with optional columns, FROM CSV or FBV, AT a string or a connection reference, then one or more FILE strings. It is pinned after IMPORT.

In tests, this file's multi-dialect Exasol script gets a view with ORDER BY … LIMIT 5 and an IMPORT … FILE 'a.csv' line. Both must parse with no errors. Exasol also joins the shared test that checks LIMIT inside a subquery and a CTE sits at the inner query's depth.